The property map used to copy a SysAuthUra into its form is a shared static that is built lazily on first use. When several threads ask for it at once, one of them can get the map while another is still filling it, and then see missing role, area or org element entries. Every caller should get either nothing yet or a complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a new empty ModelToFormPropertyMap to the field, and only then adds the base entries and the six reference mappings. The field is published before it is filled. A second thread can pass the null check, return that half-filled map, and convert a model with authRoleName or orgElementId missing. Without volatile, the Java memory model also lets a thread see the reference without seeing the writes made into the map. Putting the map in the static field is harmless in itself. The problem is publishing it unfinished.

I'll build the map in a local variable and assign the field only once it is full. I'll make the field volatile so the write is seen with its contents, and return the local. Two threads can still both build a map on first use. That is fine, because the result is the same either way, so a synchronized block or a holder class isn't worth it. The guarantee a test should pin down is that every caller gets a map holding all base entries plus the six reference mappings, never a partial one. Similar models probably follow the same lazy pattern and still need a look.